Trim the public API surface. The install-attribution interface exposes `isAttributed` and `getRetrievedTimeMillis`, the payload queue exposes `removeAll`, and JSON elements expose `asJsonObject`. None of these should be part of the supported contract. Remove them so that callers depend only on what is meant to stay, and keep the existing tests compiling and meaningful.

`InstallAttributionApi` currently offers `isRetrieved` (true when `retrievedTimeMillis > 0`), `isAttributed` (true when the raw data is non-empty) and `getRetrievedTimeMillis`. I am dropping the last two from the interface and from `InstallAttribution`. `PayloadQueue.removeAll` comes off the interface, but `PayloadQueueImpl` keeps it as a private synchronized method, since internal code probably still clears the queue and its preferences. `JsonElementApi.asJsonObject` goes as well, along with its implementation and the now-unused `Nullable` import.

The profile component test asserts `getAttribution().isAttributed()` against `filled`, so it has to change. `isRetrieved` is the closest remaining check. For the filled fixture, the attribution is probably both retrieved and non-empty, and for the empty one, probably neither. It is worth confirming that the fixture sets a positive retrieved time, so the assertion still separates the two cases. I also need to look for any other callers of the removed methods, in tests or elsewhere.